On the King profile screen, the username field accepts input of any length, even though saving is only allowed for a trimmed name of 3 to 24 characters. A user can type past the limit and then cannot tell why the save button is greyed out. The field should stop at 24 characters. The screen should also behave the same as the rest of the account flow: the signed-out prompt should open the account subpage the way other screens do. Save and share should keep their current feedback: a busy state while working and a message on failure.

Today `KingProfilePage` is private and carries all of its behaviour inline. The username `OutlinedTextField` writes whatever is typed straight into `username.value`. The save button launches a coroutine that calls `viewModel.updateKingUsername` on the trimmed name, then `onRetry()`. On failure it shows a Toast and clears `saving`, so the flag stays set after success. The share button downloads the share card, hands it to `shareKingCard`, shows a Toast on failure, and clears `sharing` either way. The signed-out prompt calls `viewModel.navigate(Route.ACCOUNT)`.

There is already a set of private helpers next to this screen: `updateKingProfileText`, which caps input with `take(24)`, and `saveKingProfile`. The screen does not use them, so the cap never applies and the logic exists twice. The helpers have also drifted. They call `model.setSubpage` and `model.saveKingProfile`, while the account subpage is reached by assigning `subpage` and the username is set through `model.account.kingSetUsername`. I want one path for each action, and I want it to be the helpers.

The direct fix is to make those helpers internal, point them at the current model API, and have the page's lambdas delegate to them. I considered just adding `.take(24)` inline, but that leaves two save implementations that can keep drifting. Because the composable itself is being reached from elsewhere as the larger screen file is split up, I'll also make `KingProfilePage` internal. The Toast and `launch` imports then go away here. For the signed-out button, I'll assign `viewModel.subpage = "account"` instead of navigating to a route, matching `openAccountSubpage`. The share lambda will go through `refreshKingProfile(viewModel, scope, sharing, context)`. That name is unclear for a share action, so I need to check that it really downloads and shares the card.

Edge cases: a pasted 30-character string must keep only its first 24 characters. The enable rule `username.value.trim().length in 3..24` still counts trimmed length, so a name padded with spaces can reach 24 raw characters and still have fewer than 3 trimmed. I also still need to check what the helper's failure branch does after the `try` around `kingSetUsername`. It should surface a message and reset `busyState` so the field re-enables, as the inline code did. It should also handle `CancellationException` sensibly, since that class is imported there.

Tests should pin down that input longer than 24 characters is truncated to 24. They should confirm that a successful save calls `onRetry` only after the username call returns. A failed save should re-enable the button. After a share attempt, the sharing flag should be cleared on both outcomes. Finally, the signed-out button should set `subpage` to "account".